The settings screen's personalization switch, like several other screens, reaches coroutine dispatchers through local holder objects (DispatcherHolder.dispatcher, IoDispatcher.INSTANCE). These wrappers are unclear: their names say little about what they really hold, and different screens use differently named ones for the same purpose. The switch handler should get its default and IO dispatchers straight from the standard kotlinx.coroutines Dispatchers API, the same way the other screens will, so that where the enable and disable work runs is clear. Behaviour seen by the user must not change.

When the switch fires, SettingSwitchListener shows a waiting dialog. It reads a dispatcher from DispatcherHolder.dispatcher into a local it never uses. It then launches either EnablePersonalizationCoroutine or DisablePersonalizationCoroutine through CoroutineLauncher.launch, on a scope built by CoroutineScopes.withJobContext(IoDispatcher.INSTANCE). The comments already say this work runs on the IO dispatcher, but the code only shows that through a holder whose contents are unclear. Other handlers do the same thing with names that don't match: Hf.a, DispatcherProvider.dispatcher, IoDispatcher.dispatcher, IoDispatcher.instance.

I will import kotlinx.coroutines.Dispatchers and use Dispatchers.getIO() for the launch context and Dispatchers.getDefault() for the unused local. I am keeping that local rather than deleting it because it probably exists to force the dispatcher holder to initialize. Removing it is a separate question, and I don't want it to change when things get initialized as part of this rename. I'm calling Dispatchers directly rather than adding a shared helper, since the standard API is already the common name everyone knows. The same substitution goes into BillActionHandler, AiBillSendHandler, LoginAgreementClickListener, VipCallback and UserActionHandler. The remaining uses of these holders, in code I haven't checked, still need a look, and so does whether the holder classes can be dropped afterwards.

The order stays the same: dialog, launch, then the "isOpen" flag written with apply. The flag is still true on enable and false on disable, and it is still written before the coroutine finishes. A test should check that the chosen coroutine is started with an IO-dispatched context, and that the "isOpen" preference in the "first" file holds the right boolean right after the click.